The indent entry screen passes data to and from the material selection and indent details screens using hard-coded strings and magic numbers. It uses "INDENT" as the module name, "KEY_MATERIALS_LIST" and "KEY_MATERIAL" as extra keys, and 2 as the expected result code. A typo in any of these, or a change on the other side, breaks the hand-off without any error, and the selected materials simply never show up. The screen should take these values from the activities that own them, so that both ends always agree. The materials helper should also get a readable parameter name.

Right now the add-material click starts MaterialIndent with the extra "MODULE" set to the literal "INDENT". The preview click passes the material list to IndentDetails under the literal "KEY_MATERIALS_LIST". In onActivityResult, the code accepts a result only when requestCode is REQ_INDENT_MATERIAL_SELECTION and resultCode equals 2. It then reads the list from the literal extra "KEY_MATERIAL". Each of these values also has to exist, spelled the same way, inside the called activity. The bare 2 says nothing about where it comes from. The same pattern repeats in SalesEntry, IndentEntry and IndentDetails, for example SalesEntry's result code 3.

I want each value referenced from the one place that defines it. The module code goes in SMSSConstants.INDENT.MODULE_CODE, next to SALES and LOCATION_TRACKER. The intent keys and result codes become public constants on the receiving or returning activity: IndentDetails.KEY_MATERIALS_LIST, MaterialIndent.KEY_MATERIAL and MaterialIndent.RES_INDENT_MATERIAL_SELECTION. A single global constants class for every key would be another option. I keep keys on their activities because that is where the contract actually lives, and the sibling screens follow the same approach.

The one hard requirement is that the constants keep today's values. MODULE_CODE must still equal what MaterialIndent compares against. The result code must still match what MaterialIndent sets for the indent flow, and the keys must keep their strings. That needs a check on the MaterialIndent side, where the module string is probably compared with equals. The KEY_SHOP_ENTITY extra already uses a constant and stays as it is. Renaming d_mList to materials in updateMaterialsInListView changes nothing in behaviour. A test should select materials from the indent screen, confirm they appear in the list, and confirm that preview carries them through to IndentDetails.